The notes screen still takes its sizes, colours, font and sub-views from the launcher's old shared config object, while the rest of the launcher now keeps that state in one place that is filled when the launcher window is set up. Until the notes screen follows, its rows, delete prompt, heading and list spacing can disagree with the rest of the launcher or stop building. Deleting the last note and tapping a note to edit it must still switch the right notes panels. The save path also has a leftover apostrophe "escape" that changes nothing and should go.

Right now NotesScreen reaches into LauncherState.config for everything visual. The single-line title cell and the Yes/No labels of the delete prompt are styled with config.getTextColor() and config.getFontName(). The rounded Yes/No backgrounds use config.getThemeColor(). The list divider height comes from config.getMargin(). Panel switching goes through config.getNotesLayout(): when the last note is deleted it hides getShowNotesBV() and shows getAddNoteStartButtonBV(), and an item tap hides the list, shows getAddNotesDialogBV(), and fills the title and description EditTexts inside getTitleEditTextBV() and getDescriptionEditTextBV().

The launcher now keeps this state in LauncherState.viewHolder. The new settings sheet reads screen size, unit, theme colour, font colour, typeface and font size from it, the terms dialog reads theme colour and typeface from it, and NotesListAdapter is moving to it in the same way. NotesScreen is the remaining reader of the old config, so I'm pointing it at the holder. getUnit() replaces getMargin() for the divider and the adapter's horizontal margin. getNotesView() replaces getNotesLayout(), and its accessors keep the same names, so the panel toggling and the edit prefill keep their logic. I'm not adding an adapter layer that maps the old getters onto the holder. That would keep two names for the same state, and the other converted files already call the holder directly.

The styling calls need care. After the switch, LauncherUtils.styleTextView gets getFontSize() and getFontColor() in the two slots that used to take text colour and font name, so the helper's parameter list probably changes alongside. I still need to check its current signature. The heading call is a special case: its fourth argument stays the local fontName while the others now pass a font colour. I need to look at what fontName holds and whether that fits the new slot before I settle it.

On the save path, tempDescription.replace("'", "'") swaps an apostrophe for an apostrophe, so it does nothing. I'm dropping it and leaving a note that saveNote binds title and description as SQL arguments, which is why no quoting belongs here. I should confirm in AppDatabase that both the insert and the edit branches really bind their values before I rely on that note. The isEditingNote branching around it stays as it is.

Edge cases. Unlike the settings sheet and terms dialog, NotesScreen does not null-check viewHolder. That is fine only if the notes screen can't be built before the launcher fills the holder, which is probably true but worth confirming. The adapter reads its values once in its constructor, so a rebuilt listAdapter will pick up holder changes but existing rows won't. The divider comment still says "one margin tall", which stays accurate only if unit and the old margin match, so I should check whether either the value or the comment needs to change.

Tests should pin down these behaviours:
- A note whose title and description contain apostrophes is saved, reloaded and edited unchanged.
- Deleting the last note hides the list panel and shows the add-note start button.
- Tapping a note opens the add/edit dialog with both fields prefilled and edit mode on.
- The Yes/No backgrounds use the holder's theme colour with the "80" alpha prefix.